The Hammer-generated navigation resolver module for AchRelationshipDocumentVerificationPromptActivity is a plain object with @Provides functions. Metro does not recognise such an object as a source of bindings. Its providers need to be picked up by Metro graphs, like the other generated and hand-written modules being updated alongside it.

Today Hammer_AchRelationshipDocumentVerificationPromptActivity_Companion_NavigationResolverModule is an @RhGenerated object. It holds Metro @Provides functions that supply the navigation resolver, keyed by strings that must match the activity's qualified name and companion. Without Metro's container annotation, a graph that includes this object probably won't treat it as a binding container. Its providers are then ignored or rejected. The sibling modules (the DuxoKeys modules, the RegionGate Hammer modules, and the Dagger @Module objects) are getting the same treatment, so this brings the file in line with them.

The smallest fix is to add the dev.zacsweers.metro.BindingContainer import and annotate the object with @BindingContainer. The provider bodies and the name strings stay untouched. The generator that emits these modules probably needs the same update so that regenerated output keeps the annotation; that still needs a look. A test should confirm that a Metro graph including this module resolves the activity's navigation resolver binding.